Several helper functions name a regular parameter `it`. In `FarmerPaymentFragment.buildLenderOtpData`, the `UiState.Success<FarmerAndCreditDetail>` argument is one of them. This reads like a lambda's implicit parameter, which confuses readers and can clash with nested lambdas. Rename these parameters to descriptive names without changing behaviour.

`buildLenderOtpData` takes a `UiState.Success<FarmerAndCreditDetail>` named `it`. It reads `it.data.farmer.details` to get the farmer's name and phone, and takes the remaining fields from the view model. Naming an ordinary function parameter `it` probably comes from pulling the body out of a lambda. It suggests an implicit lambda argument, and it would be shadowed or misread if a lambda were ever added inside the function. I'll rename it to `farmerDetails` and update the one use inside the body.

A Kotlin parameter rename doesn't affect positional call sites. Named-argument calls using `it =` would break, though, so I still need to check the callers. The same cleanup applies to `CouponAdapter` (`view`), `FarmerSaleCartFragment.onApplyCouponClicked` (`view`) and `CouponBottomSheetFragment.showCodeInstructionError` (`message`). Behaviour doesn't change, so no new test is needed. A successful compile plus the existing tests covering the lender OTP data and coupon flows are enough.